In the dialog for restoring a specific volume, if the chosen disc cannot be opened, the failure is only written to the log. The user sees nothing and may not know why no volume gets selected. They should get a clear error message telling them the disc could not be opened.

In RestoreSpecificVolumeDialog, the selection handler catches an IOException when it tries to open the chosen disc. It logs "Caught exception" with an ErrorLogMessage and then carries on to checkVolumeSelected(). From the user's side the dialog just doesn't react, because the only sign of failure is in the log. I'll keep the logging, since it's useful for diagnosis, and add a visible signal in the same catch block: an SWT MessageBox parented on the dialog's shell, styled SWT.ICON_ERROR | SWT.OK, with the text "The selected disc could not be opened." passed through Internationalization.__ so it can be translated like the other strings.

A modal MessageBox fits better than, say, putting an error text on a Label in the dialog, because the failure is a one-off event the user has to acknowledge. It also needs no layout changes. checkVolumeSelected() should still run after the box is dismissed, so the dialog's button state stays consistent. The only extra requirement is importing MessageBox. A manual test should pick an unreadable disc and confirm that the error box appears once and the dialog stays usable afterward.